The Me screen's menu cannot be inflated through data binding today. When code asks the app's binder mapper for a binding for the fragment_me_list layout, or for the Korean footer layout footer_me_kr, it gets nothing back. The tag-to-layout lookup also returns 0 for their tags. The Me menu and its Korean footer should get proper bindings, so the menu entries respond to taps and the profile entry shows the member's details. A layout with an unexpected tag should fail with a clear error, as the other layouts already do.

The mapper's getDataBinder checks layoutId against each layout it knows. For each match it checks the view's tag and either returns a binding built from the bindingComponent and view, or throws an IllegalArgumentException saying the tag is invalid and giving the tag it received. Any other layout falls through to return null. The tag lookup works the same way: it compares the tag string and returns the layout id, or 0. Neither method knows fragment_me_list or footer_me_kr, so callers get null or 0 for them. That is the whole gap.

I'll follow the existing pattern rather than invent a more general lookup. I'll add a branch for each layout that expects the "_0" tag, builds the matching binding, and throws the same invalid-tag message on a mismatch. I'll also add the two tag-to-id entries. Both new branches go after bottom_sheet_1_textview, so existing layouts resolve exactly as before. The footer binding sits in a different package from the other bindings the mapper imports, and the reason is unclear. It only needs its own import.

Two binding classes have to exist for this to compile. One is the Me list binding, which wires each menu entry to the click handler and fills the profile cell from the view model. The other is a footer binding with no variables. Tests should check several things. Inflating each layout with its proper tag returns the right binding type. A wrong tag throws with the layout name and the tag it received. The tag lookup returns the right layout ids, and unknown layouts still give null and 0.